MemoryDataProvider has three robustness problems. When copying an image stream into a temp file fails, the half-written temp file stays on disk. The debug dump throws a ClassCastException when a list holds anything other than nested providers. Serializing a provider that holds image files fails because the file wrapper cannot be serialized. All three should behave cleanly.

In the image-storing path, the provider creates a temp file with FileUtilities.createTempFile, then calls FileUtilities.storeToFile. Only after that does it register the file in imageFiles as a TempFileWrapper. If storeToFile throws an IOException, the file is never registered, so cleanup never learns of it and it leaks. I wrap the store call in a try/catch, delete tmpFile, and rethrow the same exception so callers see no difference. A try/finally with a success flag would also work, but the catch-and-rethrow form is shorter. In toDebugString, each list element is cast to MemoryDataProvider. A list of plain values, which the data model probably allows, crashes the dump. I check instanceof and, for anything else, print the element at the current offset followed by a newline.

The class implements Serializable, but TempFileWrapper does not. Serializing a provider with a non-null entry in imageFiles therefore probably throws NotSerializableException. Its fields are a File and a boolean, so marking it Serializable is enough. Tests should cover three cases: a failing input stream leaves no temp file behind, a debug string works for a mixed list, and a provider holding an image round-trips through serialization.